The debug logs in the thinklandSwitch network callbacks print labels like "arg1.code()" and "arg1.body().string()", but no variable named arg1 exists there. The labels should name the real `response` object so the log output is not misleading when debugging.

In both `onResponse` callbacks, the code reads `response.code()` into `retCode` and the body string into `retStr`. It then logs them with `Log.e` under `MYTAG`, but the label text says "arg1". The parameter is actually named `response`. Anyone reading the log has to guess what "arg1" refers to, and searching the source for it finds only these log labels. The fix is to change only the literal label text to "response.code() = " and "response.body().string() = " in both places. The values logged and the control flow stay the same.

Behaviour does not change. The first callback still reads the body before checking for 200. The second still reads it only inside the 200 branch. I am not touching the log level or the tag, because that would be a separate decision. There is nothing to unit-test here; checking logcat output after a request is enough.